Pressing next or previous on a headset or Bluetooth media control skips two tracks instead of one. A single button press should move exactly one track forward or back, whichever path delivers the media button event to the app.

In the media session callback, the key event handler calls playback.next() or playback.previous() whenever the key code is KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS, whatever the action. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the skip runs twice. The fix is to skip only on ACTION_DOWN. The method should still return true for the up event too, so the default handling does not treat it as an unhandled key and fire onSkipToNext or onSkipToPrevious behind our back. Filtering on ACTION_UP would also work, but reacting on down matches how other key handling usually behaves and feels more responsive.

The controller class has the same pattern in its own key switch for skipPrevious and skipNext, so it needs the same action check there. A test should send a down/up pair for each key and assert exactly one skip. It should also send an up event on its own and assert there is no skip while the method still returns true. Repeated down events from a held button would still skip each time. That probably needs a separate look at getRepeatCount.